Broadcast entities coming back from the reflected-entity GraphQL fragment are not recognised. They quietly turn into an empty episode, so broadcast content shows up blank or wrong in the mobile player. Broadcasts should be mapped to proper entity data just as series, episodes and movies are.

Today `EntityReflectedFragment.toEntityData()` goes through `onSeries`, `onEpisode` and `onMovie` in order. The first fragment that is present wins. Anything else falls back to `Entity.Vod.Episode.EMPTY`. A broadcast therefore never fails loudly. It just becomes an empty episode, which is why the bug is easy to miss. I want to keep the same elvis chain and the never-null contract, and add a broadcast branch after movie and before the empty fallback. That keeps the existing priority order and places broadcast as the last real match.

To support this, the query fragment probably needs an `onBroadcast` inline fragment that carries a `broadcastFragment`, followed by regenerating the GraphQL types. It also needs a `toBroadcastViewData()` mapper that returns an `Entity`, and I have to check whether a broadcast subtype already exists in the model. The KDoc should mention broadcast in the order. Tests should check that a broadcast-only fragment maps to broadcast data and not to EMPTY, that series, episode and movie still take precedence, and that a fragment with none of these still gives EMPTY.